The debug SDK's feedback widgets get their resources through separate per-type classes imported from `com.nio.debug.sdk`. These are `R$id`, `R$layout`, `R$mipmap` and `R$drawable`. That is not how an Android library normally refers to its resources, and new screens such as the feedback and comments activities already use the ordinary `R`. The widgets should reference their layouts, view ids, mipmaps and drawables through `R.layout`, `R.id`, `R.mipmap` and `R.drawable`. Then the module builds against the generated resource class, and every file follows one convention. Behaviour should not change.

Right now `SmallUserHeaderView` imports three classes, `R$id`, `R$layout` and `R$mipmap`. In `initView` it inflates `debug_widget_feedback_small_user` and finds `iv_user_icon`, `tv_nickname`, `tv_time`, `iv_nio` and `iv_vip`. `showLightVip` and `showOwnerVip` set the `debug_icon_light_vip` and `debug_icon_vip` mipmaps. The `$` form of these names is unclear to me. It does not match how the resource classes are normally written, and I don't want code that resolves only if those classes happen to exist on the classpath. The new activities import plain `com.nio.debug.sdk.R`, so the widgets should do the same.

The fix is mechanical. I replace the three imports with a single import of `R` and switch every reference to the nested form, such as `R.layout.debug_widget_feedback_small_user` and `R.id.iv_user_icon`. I could have kept the per-type imports and aliased them, but that keeps two conventions alive for no benefit. The resource names themselves stay the same, and so do the click proxies, the lambdas and the visibility calls. `FeedbackDetailHeaderView` needs the same change for its layout, its four ids and the four state mipmaps in its switch. `SectionTitleView` needs it for its drawable, layout and title id. Other files that still use the `$` classes probably need the same treatment, and I should search the module for any remaining `R$` references.

The main risk is a resource name that does not exist in the generated `R`. The compiler would catch that, so a clean build of the module is the first check. After that, a simple instrumentation or screenshot test should inflate `SmallUserHeaderView`. It should confirm the five views are found and not null, and that each VIP method makes `iv_vip` visible with the expected image. A similar check for `FeedbackDetailHeaderView` should cover each of states 0 through 3.